The Supplier class leaks JDBC statements and result sets. Dropping the table, fetching by name, and reading back the new supplier number after an insert all leave resources open, and fetchByName only closes its result set when a match is found. The insert read-back also truncates the supplier number to a short. The update method still goes on to rename stock suppliers after its own update has failed, and it ignores name changes that only alter letter case. Supplier persistence should release every resource it opens, return correct IDs, and propagate renames reliably.

Several methods build statements inline and never close them. The DROP TABLE call chains prepareStatement into executeUpdate, so the statement is left open. In fetchByName, rs.close() sits inside the if (rs.next()) branch, so a name with no match leaves the result set open, and the PreparedStatement is never closed at all. The insert path reads MAX(SupplierNumber) through a createStatement() that is never closed, and it uses getShort, which wraps once supplier numbers pass the short range. I am holding each statement in a local variable, reusing the existing ps for the max query, and closing the result set and statement after the branch, so every path through a method that completes normally closes them. I am also switching to getInt so the returned ID matches what fetchByName already reads.

In update, the catch block logs the error and falls through, so the code still compares against oldSupplier and rewrites the supplier name on stock even though the supplier row was never updated. An early return in the catch fixes that. The comparison uses equalsIgnoreCase, so changing only the case of a name skips propagation to stock. Plain equals fixes that. I still need to check whether stock lookups compare names case-sensitively. Tests should cover: fetchByName with a missing name, an insert returning an ID above 32767, a case-only rename reaching stock, and a failed update leaving stock untouched.